The fundbar tests become unreliable when they run after a trade login in the same test run. That login sets the app's clock from its server's time, so the fundbar tests see a stale or shifted time. Each fundbar test should start from the real current Hong Kong time, regardless of test order.

Today FundbarTest's setUp only starts the community test server. The app reads the time through HkTimeUtil, and that clock is static across the JVM. A trade login earlier in the run sets a simulated time from that server's clock, and it is probably never reset. So whether this test passes depends on which tests ran before it. I want the fundbar tests to run against the current time. The simplest fix is to set HkTimeUtil's simulated time explicitly to "now" in Asia/Hong_Kong in setUp. HkTimeUtil already has a setter, so this is easier than working out how to clear its state or changing the trade tests.

setSimulatedTime takes a date integer and a time integer. I will format LocalDateTime.now in the Hong Kong zone as "yyyyMMdd HHmmss" and parse the two parts. The time part loses its leading zeros, for example 093000 becomes 93000. That is presumably how the app itself encodes times, but I still need to check it against HkTimeUtil. I will keep the comment in setUp so the reason for this setup stays visible. The existing fundbar assertions should then pass whether the class runs alone or after the trade tests.